Margins, paddings and fixed sizes built in code look wrong on real devices. The balance cards, catalog and region lists, search hints, product image paddings and the profile slider indicator come out much smaller than the layouts intend. These values are meant to be density-independent and should render at the same physical size on every screen density. Today they shrink on denser screens.

Many spots that set a margin, padding or height in code pass a literal such as 4, 6, 16 or 56 through Metrics.pxToDp. Those literals are design values in dp, and setMargins, setPadding, TextView.height and LayoutParams all take pixels. Converting px to dp divides by the density, which is the wrong direction. In BalanceItem, the inner gap between the two cards, the 6 top margin and the 16 bottom margin all end up smaller than intended at 3x. Meanwhile the single-card width path already uses context.convertDpToPx(32F), and its comment works the example as 1080 − 96 = 984 px at 3x. So the two paths in the same method disagree.

The fix is to call Metrics.dpToPx wherever these dp literals are used. I have to do this at every call site: CatalogProductsScreen, UserProfileFragment, RegionScreen, SearchPage, the product item classes, SliderPreviewAdapter, and probably a few more. If I miss one, screens will be inconsistent. The existing Metrics.dpToPx is the direct counterpart of the current call, so I prefer it over context.convertDpToPx, which would need a context at each site. layoutMargin comes from elsewhere, and I should check that it is already in pixels. A value of 0 stays 0 whichever way it is converted. A test should confirm that Metrics.dpToPx(16) equals 16 times displayMetrics.density, for example 48 at 3x, and that a balance card's margins match that.